The request methods in APIClient, including SendStateLessAsync, declare a responseBodyAsText local that exists only to hold the body for one line before it is returned. The ISO-8601 date parsing also builds its "GMT" timezone string through two throwaway substrings. This noise makes the code harder to read and review. Please tidy it up without changing any behaviour, return values or parsing results.

Two request methods, the one guarded by isConnected and SendStateLessAsync, each declare String responseBodyAsText = null at the top. The variable is assigned once, inside the status-code branch that runs on 200, from EntityUtils.toString(response.getEntity()), and is then returned at once. Nothing else reads it. I return the toString result directly and drop the declaration. The 401 branch and the later error handling in both methods keep their current flow. The odd ordering in SendStateLessAsync, where getStatusCode() is called before the response != null check, stays as it is, because this cleanup only removes the temporary variable.

In the date parser, the offset branch cuts the input into s0 and s1 at input.length() - inset (inset is 6) and joins them with "GMT" in between. That turns "…123+05:30" into "…123GMT+05:30". I fold this into a single expression with the same two substring bounds. I considered a StringBuilder insert, but the one-line concatenation stays closer to the existing comment and is just as clear.

A test should confirm three things. Both request methods still return the exact body text on a 200 response. A date string with a "+05:30" offset still parses to the same instant. Inputs that take the else branch are unaffected.